The carousel debug decoration, which draws one line per keyline over the carousel, is built on the app's own recycler wrapper classes for its base decoration, layout manager and state. It should instead use the standard RecyclerView item decoration, layout manager and state types. That way it fits the AndroidX RecyclerView it is drawn on, and the keyline state's layout manager is the real one.

CarouselDebugDecoration extends RecyclerDecoration and overrides drawOver with a RecyclerState parameter. When it works out where a keyline line ends, it reads the carousel's keyline state from the CarouselLayoutManager and holds that state's layoutManager as a RecyclerLayoutManager. The decoration already takes a real androidx RecyclerView in drawOver, so the wrapper types in its signature and locals do not match what the framework passes. Whether RecyclerView would ever call this override as it stands still needs a look. The keyline state is being moved to the androidx LayoutManager in the same step: its getLayoutEnd now reads width and getPaddingRight from a plain LayoutManager. So the local here has to change type with it or it will not compile.

I'm switching the base class to RecyclerView.ItemDecoration, the drawOver parameter to RecyclerView.State, and the local to RecyclerView.LayoutManager. Keeping the wrappers and adapting between them would just be another layer over the same objects. The drawing logic stays unchanged: the stroke width still comes from the dimension resource, and the end still switches on the state's orientation. Any remaining uses of the app.recycler types elsewhere probably need the same change. A Robolectric test should attach the decoration to a carousel RecyclerView and check that drawOver runs and ends lines correctly for each orientation.